The data helpers still call the old date utility class for day, week and month boundaries, while the project is consolidating that date math onto its newer calendar utility. Day-start keys, load flags and summary ranges in the sleep and heart-rate helpers should come from the same calendar source, so cached days line up everywhere.

Right now BaseDataHelper.markLoadFlag computes beginDate and endDate with DateUtils2.getDayStart and walks from one to the other marking loaded days. HRDataHelper keys dailyMap and loadMap by DateUtils2 day starts, and SleepDataHelper and SleepSummaryCallback get their week and month bounds from DateUtils2 as well. These keys only match when every caller uses the same boundary function. If one helper switches to CalendarUtils and another keeps DateUtils2, hasLoad lookups and dailyRecord.get(dTime) could miss, so I am moving every caller in the data package at once, with the same method names, rather than leaving a mix of the two.

The dayMillis comment names DateUtils2, so it has to name the new class too. The point it makes still holds: a fixed 24 hours drifts from real day starts across daylight-saving changes. That is why the summary loop re-snaps with getDayStart after adding one and a half days. I will keep that step as it is. A test should compare day, week and month starts against the old results, including dates that fall on DST transitions. It should also check that markLoadFlag marks every day from begin to end. Any other imports of DateUtils2 elsewhere still need a look.